The Wood05 activity can crash with a null reference when it resumes or saves answers at a point where its radio group views were never bound, for example if setup stops early. In that case it should skip the result rule and the save quietly.

Right now onResume always calls ControlCheckedState, and saveData always opens the default Realm, begins a transaction and reads the answers from the item radio groups. Both assume onCreate has bound fields such as iw05_01_radiogroup. If onCreate leaves before binding them, probably through an early exit or a failed setup path I still need to confirm, those fields stay null. onResume still runs after onCreate, and saveData may run from a lifecycle or back handler. Either one then hits a null view and crashes.

I'll check iw05_01_radiogroup at the top of both methods and return if it is null. It is a reliable marker that binding happened, and one check is simpler than guarding each view. The check in saveData has to come before realm.beginTransaction, so a transaction is never opened and then left unfinished. I'll also update the onResume comment to say the rule runs only once the views are bound. A test should put the activity through resume and save with unbound views and confirm there is no crash and no Realm write, and that the normal path still sets the enabled state.